When a project loads several files that share a root element, each file load replaces the root's persistency location. The content of the files loaded earlier then loses its mapping to them, so saving may not write it back where it came from. Each file's content should stay mapped to its own file.

Today `Cfg5LoadBehavior` calls `persistencyLocationMapper.setMapping` with the file element and the current `persistencyLocation`. It does this both in the load path and in `mapPersistencyLocation`. Because it sets rather than adds, the most recently loaded file wins. When several files merge into one root, the root and the content under it lose the locations of the files loaded before. I will call `addMappingForSubtree` in both places instead. The root then gathers the locations of every file loaded into it, and content that came from earlier files stays mapped to them. I am not going to special-case the root or rebuild the mappings afterwards; adding the mapping keeps the logic in one call.

The `alreadyLoaded` check has to keep running before the mapping call. Once the mapping is added, `isMappedTo` always returns true, so I will update the comment to say that. A test should load two files into the same root. It should check that the root is mapped to both locations, that the first file's content is still mapped to the first file, and that `alreadyLoaded` is false the first time a file is loaded. I still need to look at whether other callers rely on `setMapping` replacing the old mapping.